Feature classes that derive from the same bases use different names for the same overridable hooks. One class says getDomainContributions, another createModelHooks, another createSubfeatures, and the sub-feature, physics-hook and feature-hook methods vary the same way. This makes the code hard to read and makes it easy to add a method that silently fails to override anything. Every feature class, including PorousElectrodeCouplingFeature, should use one consistent, descriptive set of method names.

Today PorousElectrodeCouplingFeature exposes getReactionFeatures, which returns a single MassFluxFeature built with ReactionCoefficients. It also has getDomainContributions and getPointContributions, which return empty ModelHook and PhysicsHook arrays, and a protected getFeatureContributions that returns an empty FeatureHook array. Sibling classes such as SpeciesFeature2, CurrentDensityFeature, ElectrodeCouplingFeature and ElectrodeCouplingBoundary name the same roles differently. The method names now follow the type each one returns: getModelHooks, getPhysicsHooks, getFeatureHooks and getSubFeatures. I rename this class's four methods to match and keep their bodies as they are. The other names used in sibling classes are worse choices. "Reaction" describes only this one class, and the create-prefixed forms suggest a factory.

The point that needs care is overriding. None of these methods carries @Override, so if the base class or interface declarations don't get the same rename, these methods probably stop overriding anything and the bases' versions run instead, with no compile error. I still need to check SpeciesFeatureBase, ApplFeatureImpl and every caller of the old names. A useful test checks that this feature's sub-features contain the MassFluxFeature and that the base dispatch reaches these implementations.